After the app starts with markers already saved, the marker info panel does not appear on the map page until a location fix arrives. If the device has no location yet, the user sees the map with no panel at all, so they cannot look through or edit their stored markers. The panel should show the first stored marker (for example "Home") as soon as the markers load, with next/previous navigation working, even when there is no location.

Right now the map page reads the unit for the info panel from `viewModel.currentMarker.value`. The panel shows only when `sheetVisible` is true and both the selected marker and the unit are non-null. `currentMarker` is set by a location fix, so on a fresh start with no location the unit stays null. The panel never renders, even though `selectMarker(markers)` has a marker to show. After a restart the stored markers come in through a background load, so the order is uncertain too.

The fix I want is a fallback: when `currentMarker` is null, use `markerRepository.getLatestMember()`, the latest unit loaded. Because this is read during composition, the panel should appear once the repository has filled, without waiting for a fix. I could instead seed `currentMarker` from the repository after the load. That would mean working out when the load finishes and could overwrite a real fix, so a read-time fallback is simpler. I'll leave a comment explaining why the fallback exists. I still need to check whether `getLatestMember()` is observable state or whether recomposition is driven by `markers` changing.

The test needs a real restart: stop Koin, call the application's `onCreate` again, and build `MainActivity` through Robolectric's `setup()`. Since the load is in the background, the test waits up to 10 seconds for "Edit marker" to appear. It then checks that "Home" shows first, that "Next marker" moves to "Work", and that "Previous marker" returns to "Home". It should pause, stop and destroy the controller at the end so it does not leak into other tests.